Saving from the in-game config screen rebuilds the immunity cache while event handlers on other threads may be reading it. Today the maps are emptied and refilled in place, so a handler can briefly find a configured mob missing, such as the wither in the effect map, or catch a half-built map. Readers should always see a complete, consistent cache, either the old one or the new one, and never an empty or partial one while Save rebakes.

Right now `ImmunityRemoverCache.bakeCache()` calls `clear()` on the final `EFFECT_MAP` and `DAMAGE_IMMUNITY_MAP` and then fills them again with `computeIfAbsent`. The save handler in the config screen builder calls `bakeCache()` right after `SPEC.save()`, on whatever thread saves the screen. Handlers reading the same `IdentityHashMap`s can therefore see a gap where an entry is missing, and an unsynchronized `IdentityHashMap` mutated during a read has no guarantees at all. I could wrap every read and the rebuild in a lock, but that adds cost to every event. The simpler fix is to build fresh local maps, let both the manual and the auto-add passes write into those locals, and only at the end assign them to the fields. The fields then become `volatile` and non-final, so the swap is published safely. Readers that fetch the field once get a complete map. The two fields are swapped one after the other, so a reader touching both could briefly pair an old map with a new one. Each map on its own stays whole, which is what the handlers need. The comment in the screen builder about maps being "cleared and refilled in place" must be updated.

In the test I keep a handle on the `otherMobs` option and spin a thread that polls `EFFECT_MAP.get(Start.WITHER_BOSS)` until it sees null. The main thread then toggles `otherMobs` and saves 500 times. At the end, `compareAndSet(false, true)` both asserts that no miss happened and stops the polling thread.